Every caller that gets a table model by key from AppState.getTableModels() has to cast the result to TableViewModel, across the bet, road, lobby and virtual show-poker fragments. The table model map should return TableViewModel directly, so callers need no cast and the compiler checks the element type.

Right now, in VirBullShowPokerFragment's initViews and in the per-round readiness block, the table model is fetched with AppState.getTableModels().get(AppState.getMaxBet()) and cast to TableViewModel. Other fragments do the same. The cast suggests the map's value type is looser than TableViewModel, probably raw or Object. That means a wrong entry would only show up as a ClassCastException at run time. Comments in several fragments even say that the cast assumes the entry is a TableViewModel.

I would rather give getTableModels() a precise generic value type in AppState than keep the casts or add instanceof checks at each call site. With that in place, every cast can go, and imports of TableViewModel that only existed for the cast become unused and should be dropped. Nothing else changes: a missing key still yields null, as before, so the null check in the lobby loop stays. Whatever puts values into the map has to compile against the narrower type, and that still needs a look. A compile of all callers is the real check here.